The bottom-sheet and alert dialogs crash when the system re-creates them, for example after a screen rotation or a process restore. Their constructors need caller-supplied values and callbacks that are not there then. Re-created dialogs should close quietly instead of crashing or showing without the caller's inputs.

Right now ExpenseTransactionItemCreatorDialog takes expenseTransactionType and onSubmit as required constructor parameters. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it were built somehow, the onSubmit lambda from the caller cannot survive re-creation, so a restored dialog would submit into nothing. Moving the inputs into arguments would keep the type but still could not carry the callback. So I give every parameter a default (0 and an empty lambda), which lets Kotlin generate the no-arg constructor. I also dismiss in onCreate whenever savedInstanceState is non-null, so a re-created instance closes instead of showing.

The same pattern applies to the other dialogs that take constructor callbacks, for example the income item creator, the info and confirmation dialogs, the pickers and the PIN dialogs. Nullable or neutral defaults should be used where no sensible value exists. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards.